Lesson data received from the server can include a "story" object: the short story made from the lesson, with whether it was generated, its star rating, and whether a teacher is still touching it up. Course lessons drop this object when they are parsed, so screens that show course lessons cannot display the story's state. They should carry it the same way live lessons will.

Right now the CourseLesson constructor reads status, lessonDuration, comment and the dailyExercise array from the JSON, and it ignores any "story" object. LiveLesson is getting a nested LessonStory class that reads generated (compared to 1), star, modifyFlag and modifyStatus. I'd rather reuse that class than write a second copy for course lessons. Two copies would drift apart, and both lesson types describe the same story shape. The cost is that CourseLesson now depends on LiveLesson.LessonStory. LessonStory is Serializable, so the Serializable CourseLesson still serializes.

The main edge case is a lesson with no story. optJSONObject returns null there, so I only build the object when it exists and otherwise leave the field null. The story could also be present but missing some fields; optInt defaults to 0, so generated comes out false. Callers that read story have to null-check it, and I still need to check which screens use it. A test should parse lessons with a full story, no story and a partial story, and assert the null field and the 0/false defaults.